The job data classes under JobData inherit from a shared ExtensionData base, and several fields are untyped or missing. A company notice's reply choices also can't carry the option value the server needs when the user replies. Each reply choice should hold its option number along with its title and content.

Right now MailReplyFormData extends ExtensionData and holds only replyTitle and replyContent. When the user picks a reply tab on a company notice, the screen can show the title and the text but has no option value to send back. I'm dropping the ExtensionData parent, as in the sibling classes (ScoreData, HttpResultData, CompanyMailNo and others). Each class then describes only its own fields. I'm keeping Serializable so the object can still be handed between screens. I'm adding replyOpt as an int with a plain getter and setter, matching the existing field style. I'm not using a generic extension map, because the option is a fixed, known field.

Code that relied on the ExtensionData members through MailReplyFormData, such as casts, inherited getters or parsing into the base type, needs a check across the project. So does the JSON mapping, to make sure the server's key really is replyOpt. If the key is absent, replyOpt defaults to 0. That is probably indistinguishable from a real option 0, and callers should be checked for it. A test should deserialize a sample reply form and assert that the title, content and option are all populated. It should also confirm that the object still round-trips through Java serialization.